Scrolling or redrawing the received-times list silently changes the saved time values. When a row holds a time in month/day/year form, just displaying it rewrites the stored value into the server's year-month-day form, even if the user never touches that field. Rendering a row should only display the date and time and leave the stored value exactly as it was. Changes should come only from the user's edits.

In `getView`, the adapter reads `getTmpVal()` for the row. If the value is longer than 10 characters and has '/' at index 2, it rearranges it from "MM/dd/yyyy ..." into "yyyy-MM-dd ..." and writes that back with `setTmpVal`. Every later step then re-reads the model: the null, "null" and blank check, the split of the first 10 characters on '-', and the time taken from index 11 on. The cause is that a display path mutates the model. `getView` runs whenever a row is drawn, so the stored value changes as a side effect of scrolling. Anything that later reads or compares `TmpVal` probably sees a value the user never set. I could keep the write-back and label it normalization, but conversion belongs at load or save, not in rendering.

My fix is to hold the value in the local `val` and do the conversion on it alone. The emptiness check, the date split and the time substring then all read `val` instead of calling `getTmpVal()` again. The display stays the same for both input forms, and the model is left alone. The watchers still build `TmpVal` from the content description when the user edits, so that path does not change. The edge cases stay as they are: the conversion runs only for non-null values longer than 10 characters, and the `substring(11)` still assumes index 10 is a separator. A test should give a row "03/15/2024 10:30", check that it shows 15/03/2024 with time 10:30, and check that `getTmpVal()` still returns the original string. A second case should confirm that a "2024-03-15 10:30" value displays the same way.